When the SDK switches to a new user identity, data cached for the previous one stays around: queued events, in-app messages, in-app contents and the stored notification message. A new identity must start from empty caches so it never sees the previous user's messages or sends their events. Also, in-app messages should be keyed in the cache by their message identifier.

Today the CacheManager holds several caches: the event queue, the in-app message cache, in-app contents, and a single notificationMessage that is persisted to a file named "SMNotificationsCache". Each cache has its own save and clear paths, but nothing empties all of them together, so on an identity change stale data survives in memory and on disk. I want one method, resetCaches, that clears each in-memory structure and persists the empty state. That means clearing eventQueue and calling clearEvents, clearing inAppMessagesCache and saving it, calling clearInAppContents and saving the content cache, and nulling notificationMessage and deleting its file. Deleting the file seems simpler than writing out a null. The caller that handles the identity change, probably in SMManager, still needs a look so it invokes this.

Separately, the in-app message cache puts entries under inAppMessage.id. Other code now keys on messageId (for example, in-app open events), so both put paths should use messageId too. A test should reset after populating every cache, then reload from disk and confirm everything is empty. Another test should add two in-app messages with distinct messageIds and check that each is stored under its messageId.